The test for importing a zip that is not a backup writes its zip into a fresh temporary folder. The real import reads zips from the backup folder, so the test does not match that case. The zip should sit in the backup folder, so the test checks the error the import actually gives there.

Right now importFromAZipThatIsNoBackupAnswersAnError makes a new temp directory under home with Files.createTempDirectory and writes other.zip into it. That zip holds only a single a/notes.txt entry. The import is probably given the zip by zipFileName alone, as in the request just above that passes zip.getName(). If so, the servlet likely looks for the file in the backup folder, not in an unrelated temp folder. The test may then pass because the file is missing, and never reach the case where a zip lacks the projects information.

I'll put other.zip next to the backup from JamImportAttachmentsServletTest.backup(), using its parent folder. That is the same place the valid backup lives, so only the zip's content differs. I need to check that backup() creates its file in the folder the servlet reads from. I also need to check that an extra other.zip in that folder does not upset other tests that list it. I'll update the Javadoc to say the zip is in the backup folder. The test should still require the import's error response, not an empty answer.